Two WebSocketFrame messages that carry the same compressed "me" payload do not compare as equal, and their hash codes differ. The cause is that this field's content is ignored: two separately decoded frames with byte-identical data are treated as different. This breaks deduplication, use as map or set keys, and test assertions that compare messages. The getter for the timing list can also return null when no entries were set, which forces callers to null-check. Equality and hashing should depend on the payload bytes, and the timing list getter should always return a usable list.

Right now `equals` compares `compressededMe` with `this.compressededMe.equals(o.compressededMe)`, and `hashCode` folds in `this.compressededMe.hashCode()`. Since `Arrays.equals` is the natural replacement, the field is probably a byte array. On a Java array both calls fall back to identity, so two frames decoded from the same wire bytes hold different array instances and are never equal. Their hashes also differ. The surrounding fields (`anyGameInProgress`, `ggstatus`, `userInfo`) are message objects with their own `equals`, so the generated pattern works for them. It only fails for the array-typed field.

The fix is to switch to content-based comparison with `java.util.Arrays`. `equals` will use `Arrays.equals(this.compressededMe, o.compressededMe)` and `hashCode` will use `Arrays.hashCode(this.compressededMe)`, which needs a new import. I'm keeping the existing null-parity guard around the equals call. `Arrays.equals` handles nulls itself, but leaving the generated shape alone keeps it consistent with its neighbours. `Arrays.hashCode` returns 0 for a null array, whereas the old `.hashCode()` call would throw if `_has_compressededMe` was set with a null value. That path becomes harmless.

Separately, `getTimingArrayList` returns `timing` directly, and that can be null when nothing was added. I'll lazily create an empty `ArrayList<Timing>` there so callers always get a list they can mutate. Other accessors for `timing` and the serializer may still assume non-null or treat null as "absent", so those need a check to confirm they stay consistent. Tests should build two frames with distinct but byte-equal `compressededMe` arrays and assert `equals` and matching `hashCode`. They should also assert that differing bytes are not equal, and that `getTimingArrayList()` on a fresh frame is non-null and empty.